ColorStateListInflater reads its item attributes through a separate ColorStateListItem class in a "styleable" package rather than the project's generated resource styleable. That is inconsistent with how other attribute lookups are probably done, and it adds an extra dependency. Item parsing should use the generated resource declaration directly and behave exactly as it does now.

Right now the inflater imports styleable.ColorStateListItem and passes its attrs array to obtainAttributes when no theme is given. When a theme is present it passes the same array to theme.obtainStyledAttributes with 0, 0 for the default style attribute and resource. That holder class duplicates what the resource compiler already generates as R.styleable.ColorStateListItem. Keeping a hand-maintained copy risks the attribute array and the index constants drifting apart. The cleanest fix is to drop the import and reference R.styleable.ColorStateListItem in both branches, leaving the theme and no-theme split untouched.

The index lookups further down probably read from the old class too. They need switching to the generated R.styleable.ColorStateListItem_* constants so the indices match the array being used. I still need to check that the styleable is declared in the project's attrs resources with the same attribute order. If nothing else uses the old ColorStateListItem class, it can probably be deleted. A test should inflate a selector with color and state items, both with and without a theme, and confirm the same colors and state resolution come out.